Tab-select listeners, and page lifecycle listeners too, are registered under a different key format from the one the rest of the registry plumbing probably uses. Events published for a channel then fail to reach the listener registered for it. Registration should use the standard per-channel key so that dispatch finds the listener.

Right now registerTabListener stores the WeakReference under KeyBuilder.buildAltSuffixKey(scene, subscene, channel), and the class javadoc says the same. If the code that looks listeners up or dispatches to them builds its key with buildSuffixKey, as I expect, the two keys never match and the listener is never found. PageLifecycleRegistry.registerLifecycleListener has the same problem, so I'll switch both to buildSuffixKey. I'll also update the javadoc, which promises one listener per channel with a second registration replacing the first, so it names the right builder. That replacement rule holds either way, because it comes from the map put.

I'm not adding a lookup that tries both key forms, since that would leave two ways of keying the same listener. I still need to find every other caller of buildAltSuffixKey and check whether anything depends on the old key. A test should register a listener and fire an event for the same scene, subscene and channel, then assert that the listener receives it. It should also assert that a second registration on that channel replaces the first.